In Pagina2, the random-phrase toast is positioned with a bare numeric gravity value. The same magic numbers are used for toast gravity and text colours across Home, HomePhraseListener and Paginasegreto. Readers have to know or look up what these numbers mean. The toast placement should read as an intent (centred, lifted 200 pixels) that is obvious at a glance, with no change in behaviour.

In Pagina2's touch handling, the code picks a random entry from frasi, builds a long toast and calls setGravity(17, 0, -200). The 17 is the integer value of Gravity.CENTER, so the toast sits centred and 200 pixels up. Nothing in this file says so. Home at least has a comment explaining it, but Pagina2 does not. The fix is to use the named constant Gravity.CENTER and import android.view.Gravity. That keeps the exact same value and offsets. I'm not adding a comment, because a comment would just restate what the name already tells the reader.

The same literal appears in Home and HomePhraseListener, so I'm updating them together. That way all three toasts stay visibly identical. In Home, the comment that decodes 17 becomes redundant and can go. Paginasegreto's setTextColor(-1) calls get the same treatment with Color.WHITE. There is no behaviour change to test. At most, a check should confirm that the toast still appears centred with the -200 y offset.